Several problems on the video detail screen need fixing. When the screen is reopened with a new video, or after a comment is posted or a reply is sent, the comment list can reload starting from a stale page instead of the first page. After a first page of comments loads, paging further never works, and a load-more that returns nothing can leave the loader stuck. Tapping the author avatar or the follow button before the video details arrive can crash. A failed post leaves the loading dialog on screen. Closing the landscape gift panel hides the wrong view.

The comment list is loaded by getCommentList with page_start and PAGE_SIZE. When a new intent arrives with another vid, or when a comment or reply succeeds and the list refreshes through refreshCallback, page_start is passed as it stands. If the user has already scrolled through several pages, page_start is still advanced, so the "refresh" asks for a later page and the first comments go missing. The fix is to reset page_start to 0 just before each of these refresh calls. I am not moving the reset into refreshCallback, because by then the request has already gone out with the old offset.

In refreshCallback, the branch for a non-empty first page calls loadMoreFinish(false, false), which tells the loader there is nothing more and turns off paging for good. I want hasMore to follow what came back: if mData.size() equals PAGE_SIZE, another page probably exists. One edge case is a total that is an exact multiple of PAGE_SIZE. That costs one extra request that returns empty, which the load-more path must then close cleanly. That is the second callback's problem. Its data-present branch calls loadMoreFinish on both inner paths, but when the outer condition fails it does nothing, and the loader stays in its loading state. I am adding an else branch that calls loadMoreFinish(false, false) so the loader always settles.

The avatar click (R.id.roundedImageView) and the follow click (R.id.textView22) both read video without checking it. video is filled in by detailCallback from getRecordDetail, so a quick tap before it returns throws a null pointer. I am guarding both. For follow, the login check still comes first, so a logged-out user still goes to LoginActivity. A logged-in user with no video yet just gets no response, and that seems acceptable.

In the post-comment and reply callbacks, the success path goes on to refresh the comment list, and the dialog is probably dismissed somewhere on that path, which still needs a look. The failure branch only shows a toast, so the loading dialog stays up. Calling hideLoadingDialog() before the toast fixes that. Separately, when the landscape gift fragment is removed, the code hides fl_gift, which is the portrait container. The landscape gift lives in the player's own layout, so I am hiding getCurPlay().getLandGiftLayout() instead. I should confirm that getCurPlay() is never null while in landscape, though the show path probably relies on the same thing.

Tests should cover these cases. After paging forward, a new intent or a posted comment requests page 0. A first page of exactly PAGE_SIZE items leaves load-more on, and a shorter page turns it off. The empty load-more branch finishes the loader. Tapping the avatar or follow before the detail arrives does not crash. A failed post dismisses the dialog. Closing the landscape gift panel hides the player's gift layout and leaves fl_gift as it was.